The launcher sometimes opens the main screen too early or more than once. When the policy check returns its result at once, main opens before the ad load has even started. Main should open exactly once, after both startup tasks have finished.

Right now `pendingCount` starts at 0, and `checkPolicy` and `loadAd` each add one just before starting their work. `proceedIfReady` opens main when the count reaches zero. The comment already warns that a task must increment before any result can arrive. If `waitForInit` calls `LauncherCallback` back right away, for example because login is already initialised, the count goes from 1 to 0 before `loadAd` has added its one. Main then opens early, and once `loadAd` adds its one, the later ad result brings the count back to zero and opens main a second time.

Having each task increment earlier only moves the race around. So I'll count both tasks up front by starting `pendingCount` at 2 and dropping the per-task increments. The cost is that adding a third task means changing that initial value, so the comments have to say so clearly. I still need to check whether `LauncherRetryCallback` calls `loadAd` again on a retry. Under the old scheme each retry incremented the count, and now a retry would not. A test should make the policy callback fire synchronously and then assert that main opens only after the ad result arrives, and only once.